The accept-order click handler disables the order detail toolbar's main button through a second field, acceptOrderButton, that only aliases actionButton. Each button should have one canonical name, so readers and later edits do not have to trace duplicate references to see which button is being locked.

Right now the click handler checks bluetoothPrefs.isLoggedIn() on the fragment. It then disables toolbarViews.acceptOrderButton before it builds a new ViewFormRequest and queues it. That field is assigned from actionButton in the ToolbarViews constructor, so both names point to the same Button. The fragment has the same kind of duplicate, where session is simply assigned from bluetoothPrefs. I want to drop these aliases so there is one field per widget. The handler then has to call actionButton.setEnabled(false) directly. The alternative is to keep acceptOrderButton and delete actionButton, but actionButton is the field that is bound to R.id.button_action and the other code probably uses it, so that name stays.

Since the object is the same, nothing changes at runtime. Repeated taps are still blocked because the button is disabled before the request is sent. Whatever listener re-enables the button on error probably still refers to the alias, and I need to check that and any other users of acceptOrderButton or session before I remove the fields. A test should confirm that tapping the button while logged in disables R.id.button_action.